Proto parse failures in the bottom-sheet loading path of ResponseHandler2, and in similar places across the codebase, are caught as ProtoParseException rather than the exception the protobuf library actually throws. The parse-failure handling should catch the real protobuf parse exception so it compiles and behaves as intended.

ResponseHandler2 currently wraps the bottom-sheet load in a try block whose catch names ProtoParseException. The work inside ends in layoutManager.load with the shorts section, title, logger and element renderer. The protobuf runtime probably signals malformed bytes with com.google.protobuf.InvalidProtocolBufferException, a checked exception. ProtoParseException is unclear: it is not imported here. So either the code fails to compile, or that catch never sees the exception that parsing really throws. The same pattern appears in many other classes, including UiHelpers3, DownloadCoordinator, CommandUtils, the entity serializers and PlaybackUtils, and each of them needs the same fix.

The simplest correct fix is to import InvalidProtocolBufferException and catch it directly. I keep the empty catch body so that a parse failure still silently skips the load. I avoid broadening to Exception, because that would also swallow unrelated runtime errors from layoutManager.load. A test should feed malformed bytes and check that no load happens and nothing propagates. It should also check that well-formed bytes still reach layoutManager.load.